Our Robolectric UI tests drive screens by calling performClick and setText straight on views. Those calls succeed even when a control is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not operate. The OCR blood-pressure flow and the other screen tests should act only on controls a person could actually see and use, so broken screens fail the tests.

Right now the OCR test clicks rl_display and ocrCaptureButton with performClick, then fills firstInput, secondInput and thirdInput by casting to EditText and calling setText. Only rl_display gets a visibility check, and that is just an assertEquals against View.VISIBLE on the view itself. Nothing checks the capture button or the preview fields. Elsewhere, tests also walk up parents until one has click listeners, then click that. Each call site makes up its own rules, and none of them asks whether the view is really reachable on screen.

I want one pair of helpers on Host, tapShown and typeShown, that first check the view is actually usable: shown and enabled, and probably also that its ancestors are shown too. Only then do they click or type, and otherwise they fail loudly. Putting this in Host keeps the rule in one place, so I don't scatter assertions across every test. tapShown should also take over the walk up to a clickable ancestor, because ActivitiesTest, VitalTypesTest and VitalLogTest all repeat that loop. typeShown has to take a plain View, since thyroid uses TextView ids. The menu clicks through clickMenuItem stay as they are. The tests should pin down the readings that flow through to the saved log once every interaction goes through a visible control, with picked options now shown by their titles rather than their ids.